Checking which save slots hold a game opens and closes the game record store once for every slot, which is slow on the handset. The store should be opened once per check, and each slot should still show a save exactly when its record exists.

Today refreshSaveSlots clears each entry of slotHasSave and, in the same loop, opens "StarCraft_RMS_GAME", reads getRecordSize(i + 1) and closes the store. Any exception is swallowed for that slot only. So a missing store costs one failed open per slot, and a present store costs a full open and close per slot. I want to clear all flags first, then open the store once and read every record inside one try/finally that always closes it. A single catch around the whole thing swallows any failure.

The catch now sits outside the loop. If reading record 1 throws, slot 2 is never checked and stays false. That is correct only because saveGame adds records in order, so a missing record means every later one is missing too. I'll state this assumption in the method comment, and it is worth confirming in saveGame. I'd rather rely on that ordering than keep a try/catch per record, which would bring back the clutter this change removes. Clearing the flags first means a failed open still leaves every slot false.

A test should check three cases: with no store, every slot is false; with only record 1, the slots read true then false; with both records, both are true.